Page names and event ids such as "My_Profile", "HOT", "ASKED", "SEARCH" and "Others_Profile" are typed in as raw strings across many screens. A typo in one copy would quietly send the server or QAVars a wrong value. These values should be defined once and shared by all callers, without changing what gets sent.

In ProfileLists, the question fetch builds a JSONObject whose "page" is the literal "My_Profile". addQaToPojoAndDisplayTemplate then calls qaVars.setPage("My_Profile") before it opens QuestionViewFragment. The same string is written twice in this class, and other screens do the same thing with "HOT", "ASKED", "SEARCH", "UPVOTED" and "Others_Profile". Nothing ties the request payload to what QAVars stores. If one copy drifts, the page the server sees and the page the question view reads can differ.

I'm putting these values in a shared constants holder in utils, called Vars. ProfileLists then points at Vars.MY_PROFILE_PAGE in both places. I'm keeping them apart from QAVars because QAVars already has its own PROFILE_ASKED_PAGE and HOT_PAGE values for setNextFunctionality, and those are probably a different set of values. The constant must hold exactly "My_Profile", including the case, so the wire format stays the same. The other adapters, fragments and activities need the same swap. A test should check that the payload still carries page "My_Profile" and that qaVars.getPage returns it afterwards.